The family report view model no longer matches the API of the shared helpers it calls, so it stops compiling. It still uses the family question service's old load and lifecycle-setter calls and the old prompt dialog factory. It should work with the current helpers and keep its behaviour: a spinner while loading, and an error dialog only for API errors.

Right now loadQuestionnaire calls FamilyQuestionService.loadFamilyQuestions and passes an anonymous DesCallBack that is built with constructor parentheses, as if DesCallBack were a class. On failure it hides the loading indicator, and only for an ApiException does it show PromptDialog.newInstance with the error message and "确定". onCreate calls FamilyQuestionService.setLifecycleProvider before loading. The sibling view models are moving to the same surface. They implement DesCallBack as an interface with no parentheses, build dialogs with PromptDialog.create, and assign lifecycleProvider as a property on the request objects. So DesCallBack is probably an interface now, and the service probably exposes getFamilyQuestion and a lifecycleProvider property.

I'll switch this file to that surface rather than keep compatibility shims in the helpers. Shims would mean two spellings of every call across the view models. The order in onCreate still matters: the provider has to be assigned before loadQuestionnaire fires, or the request has no lifecycle to bind to. A test should pin down three things. Loading visibility goes back to GONE on both success and failure. A dialog appears only for ApiException. And the provider is set before the request is made.